The refund screen's tab adapter is written against unreadable single-letter names from the indicator library, such as `f.a_2` and overrides named `a()`. That makes it hard to follow, and it probably breaks against the library's normal API. It should use the library's real, readable types and method names, like the welcome screen and refund activity are being moved to, so the two refund tabs keep working.

Right now RefundPagerAdapter extends `com.shizhefei.view.indicator.f.a_2` and overrides three methods all called `a`. By their signatures these are the tab count, the tab view for a position, and the fragment for a page. Because they are overloads of one name, nobody can tell which is which without reading the signatures. MyRefundActivity is moving to `IndicatorViewPager`, `FixedIndicatorView` and `setAdapter`. Once it does, this adapter has to be a real `IndicatorViewPager.IndicatorFragmentPagerAdapter`. Otherwise the types won't line up, and the `@Override` annotations will probably fail to compile against the library's actual names.

So I import `IndicatorViewPager`, switch the superclass, and rename the overrides to `getCount`, `getViewForTab` and `getFragmentForPage`. This matches what WelcomePagerAdapter gets. The bodies stay as they are: the `titles` array, the inflated `normal_tab_textview` with gravity 17, and the position switch that picks the order type. I'm not adding a wrapper or alias for the old names; the rename is cleaner. Any other adapters or activities still using the short names need a look. A quick check should confirm that both tabs ("退款中" and "退款完成") render and that each one loads its own fragment.